The quick-login screen still depends on the old manager, analytics and preference classes. The rest of the login flow, including the code-login and wedding-date screens, is moving to the shared base module, so this screen should too. It should keep behaving the same for users. Whenever the screen closes, including right after a successful login, it should reset only the quick-login state and keep the session that login just saved. On fallback, the code-login screen should open once, carrying any target intent. The phone-token timing should be read from the same store it is written to.

Today `LoginQuickActivity` reaches into many old classes. It tracks its page through `PageTrackHelper` and builds events through `LoginStats` and `EventTracker`. It reads config from `ApiUrls` and `PreferenceStore`, saves the user through `UserStorage`, and hands fallback to `LoginManager`. The other login screens are switching to `LoginGuard`, `LoginSession`, `ApiConstants`, `CommonParams`, `AddressPrefs` and the `stat` package under baserooter. This screen should match them so the old types can be retired without two parallel paths. Most of the work is a one-to-one rename. I map `ApiUrls` to `ApiConstants` for the app id, key, customer-service keys, debug flag and login URL. `UserStorage.save` becomes `LoginSession.saveLoginData`, `PreferenceStore.get` becomes `AddressPrefs.getAddressValue`, and `EventTracker.track` becomes `CommonParams.putCommonParams` with the same event names. `UserLoginBean` and `DataEventParams` keep their names but are now imported from their baserooter packages.

The part that is not cosmetic is `LoginManager.getInstance().clearSession()`. It runs in `redirectAfterLogin` and also in `onDestroy`, and the comment there says `onDestroy` runs on every exit, including right after a successful login. What this screen actually needs is to reset the quick-login flag so the guard does not route back here. It should not wipe state that a successful login just stored through `saveLoginData`. So both call sites use `LoginGuard.resetQuickLoginFlag()`. I also fix the class comment and the `redirectAfterLogin` comment so they describe a flag reset, and the class and `launch` comments so they name `LoginGuard` instead of `LoginManager`.

For the fallback itself there are two cases. If a `targetIntent` extra is present and is an `Intent`, it goes to `LoginGuard.showLoginOnce(this, intent)`. Otherwise `showLogin(this)` is called. The screen finishes in either case. I would rather not put the "once" behaviour back in this activity with its own guard. The guard owns that state, and the code-login screen already depends on it.

The timing code has a quiet inconsistency. `requestFastLogin` writes `getPrePhoneTimes` and `phonetimes` through `LoginPrefs.put`, but the token listener reads them through `SharedPrefsHelper.getInstance().getLong(context, key)`. These are probably not the same store, so the elapsed time could be measured against the wrong start. I route both the write and the read through `SharedPrefsUtil` (`putLong2` and `getLong2`). The listener treats 0 as "not recorded" when it computes elapsed time, so I still need to check that `getLong2` returns 0 for a missing key.

The stat constants get clearer names. The page is tracked as `PageStat.loginQuickPage`. The token outcomes map to `authSuccess` and `authFailure`, and the server outcomes map to `authLoginSuccess` and `authLoginFailure`, all through `LoginStat.trackLoginStatus`. I check each one so no event moves to the wrong bucket. The customer-service SDK call keeps its current argument order, with the key first and then the id. `SignDateActivity` passes them the other way round, and that deserves a separate look rather than a silent change here. `LoginSessionHelper` stays where it is.

Tests should cover several cases:
- After a successful login response, `onDestroy` leaves the saved login data in place and only the quick-login flag is cleared.
- A failed response or an empty token calls `showLoginOnce` with the exact target intent when one is present, and `showLogin` when none is present.
- The `phonetimes` value the listener computes comes from the value `requestFastLogin` wrote.
- The page view and the four login-status events fire with the new constants.